The Room query callables, including the one that loads rep info with its bus and tip relations, open cursors and look up column indexes through a helper class from a text/font package whose name and purpose are unclear. Data-layer code should not depend on an unrelated UI package for basic database access, and readers cannot tell what these calls do without chasing them down. The wanted outcome is that these queries use the database library's own documented cursor and query utilities. Results, transaction handling and column lookup behaviour should stay the same, and the font-package import should disappear.

Each query branch here opens a cursor with `o_2.k0(database, sql, true)` inside `beginTransaction()`. It then resolves every column index by name with `o_2.H(cursor, "...")` before walking the rows. The first branch reads `bookingNumber`, the `hotelFlightTransport_*` fields and the `bus_*` fields. The second reads `dbId`, `bookingNumber`, `name`, `icon` and `isHighLighted`, and groups rows into a `LongSparseArray` keyed by `dbId`. The class these helpers come from, `o_2`, lives in a font package, and its short method names say nothing about what they do. That hidden dependency on an unrelated module is the problem I am fixing.

Room already ships the operations these calls perform. `DBUtil.query(db, query, maybeCopy, signal)` runs a query and can return a copied cursor. `CursorUtil.getColumnIndexOrThrow(cursor, name)` resolves a column index or fails loudly. I am calling those directly rather than wrapping `o_2` in a local helper or renaming it. A wrapper would still leave the font-package dependency underneath, while the library calls are documented and match what Room's own generated DAOs use.

To keep behaviour stable I pass the same boolean that each call site passes today: `true` in both branches of this class. I pass `null` as the cancellation signal, because nothing here supplies one. The transaction boundaries, the `containsKey` logic that keeps one list per key, and the row loops all stay as they are. I still need to confirm that `o_2.H` throws on a missing column the way `getColumnIndexOrThrow` does. If it returned -1 instead, a missing column would now surface as an exception rather than as bad reads. I expect they match, because every call site looks columns up by fixed names the query is built to return.

I also need to check the argument types. Here the database is a `RoomDatabase` and the statement is a `RoomSQLiteQuery`, which should satisfy `DBUtil.query`'s signature directly. Other callers pass objects typed `a0_2` and `f0_2`, and I need to verify those are the Room database and query types so that the calls compile without casts beyond the ones already there.

The same substitution has to happen everywhere `o_2.k0` and `o_2.H` are used for queries, not just in this class. That includes `FaqQueryCallable`, which spells out the fully qualified name, `ExcursionSearchParamsQuery`, `DatabaseCallable`, and probably further DAO callables. Once a file no longer uses `o_2`, its import goes away, along with any other import that becomes unused. In each file the `CursorUtil` and `DBUtil` imports join the existing ones.

Tests should pin down that both branches return the same entities and relation groupings as before. That includes the case where a booking number repeats across rows and its entries still land in one shared list, not a replaced one. A test should also cover that a query lacking one of the expected columns fails with an exception rather than returning quietly wrong data. Finally, reads inside the transaction should still commit, or end cleanly on failure, exactly as they do now.